The sticker pack ASN.1 structures in `asn1.sticker`, including `StickerPackAsn1V4`, are built on an in-house `der` package, a `hashing.Digest` type and a vector helper whose name and origin are unclear. That makes the structures hard to maintain and awkward to combine with code that already speaks standard Bouncy Castle ASN.1. I want these classes to extend and produce the ordinary Bouncy Castle ASN.1 types. The encoded layout must not change: version integer, type integer, then the digest as an octet string. Decoding must still read those positions from a sequence.

Today `StickerPackAsn1V4` extends `DerObject` and holds `version`, `type` and a `Digest`. The sequence constructor casts position 0 and position 1 to `DerInteger` and position 2 to `OctetString`, then wraps the octets in a new `Digest`. The other constructor copies the caller's digest through `new Digest(digest)`. `toASN1Primitive` fills a `k_2` of capacity 3 through its method `g` and returns `new DerSequence(0, vector)`. What that leading 0 means is unclear. None of these types is a Bouncy Castle type, so the sibling classes V2, V3 and the base `StickerPackAsn1` are all moving to `org.bouncycastle.asn1` together. V4 has to follow so the package stays on one ASN.1 model.

The mapping is mostly one to one. `DerObject` becomes `ASN1Object`, `DerPrimitive` becomes `ASN1Primitive`, `Sequence` becomes `ASN1Sequence`, `OctetString` becomes `ASN1OctetString`, and `DerInteger` becomes `ASN1Integer`. `k_2` with `g` becomes `ASN1EncodableVector` with `add`. For the digest I use `GF2Matrix`, matching what V2 now uses, because the field type should be the same across the versions. It offers a byte-array constructor, a copy constructor and `getEncoded`, which replace `new Digest(bytes)`, `new Digest(digest)` and `getBytes`. I could copy through bytes as V2 does, but the existing copy-constructor shape carries over directly, so I keep it. `DERSequence(vector)` drops the unexplained 0. The output still needs checking to confirm it is an ordinary DER sequence of the same three elements.

Some edge cases need care. Decoding `GF2Matrix` from raw octets means position 2 must hold bytes that form a valid encoded matrix. Octets that were acceptable to the old `Digest` may not be, so that needs a look. The casts stay fixed by index, so a wrong element type still fails with `ClassCastException`. A null digest passed to the copying constructor probably still fails at once.

Beyond the sticker classes, callers that build these objects or read `digest` now deal with `GF2Matrix`, and they probably need updating too. A test should encode a V4 instance and parse the result back through the `ASN1Sequence` constructor. It should then check that `version`, `type` and the digest's encoded bytes survive the round trip. It should also pin down that the sequence has exactly three elements in the order integer, integer, octet string.